The credits screens no longer compile against the shared UI components. Their named arguments were renamed. ResultScreenCell now takes its result kind as `type` rather than `resultType`. The large button in the credits offer info footer now takes its size as `heightState` and its style as `buttonTypeState`. The credits offer info screen's error, success and send-button views should build and look the same as before.

CreditsOfferInfoScreen calls ResultScreenCell with `resultType = ResultType.Fail` in the save-error branch and `resultType = ResultType.Success` in the SaveSuccess branch. In the Footer composable it passes `size = ButtonSize.LARGE` and `variant` to the send button. `variant` is SECONDARY while `state.isSending` and PRIMARY otherwise. These named arguments no longer match the component signatures, which now use `type`, `heightState` and `buttonTypeState`. The other credits screens need the same renames and are being moved to the new names as well, so this file has to follow.

I only rename the arguments and keep every value and condition. ResultType.Fail stays on the error screen with the phone-number message and its OnCallClicked handler. The footer keeps ButtonSize.LARGE, keeps the SECONDARY/PRIMARY switch on `isSending`, keeps `enabled = !state.isSending && !state.showAmountError`, and keeps the inverted-looking EnabledState mapping. I could add adapter overloads with the old names, but every call site is being updated anyway, so shims would only hide the new API. Other call sites also rename `message` to `description`, but this file already uses `description`. A compile check is the main guard. A UI test should confirm that the fail and success screens still show the right titles and buttons.